The sync-record service for third-party contacts (WeCom, DingTalk) only offers generic CRUD. There is no way to list the sync records for one platform and data type, or to report how many succeeded, failed or were never synced. The DingTalk import and its status screens need both.

Right now SynThirdInfoService is an empty extension of IService over SynThirdInfoEntity. Anyone who wants records for one third-party type and one data type has to build the query themselves. The upcoming DingTalk contact import upserts departments into local organizations, and after a batch it should return a summary: total records, successes, failures, and unsynced. I'll add two methods to the interface. One is getList(thirdType, dataType), which filters by both type columns and orders by creation time. The other is getSynTotal(thirdType, dataType), which builds the summary from that list.

The types are passed as strings, consistent with SynThirdConsts, and get converted to integers for the query. A non-numeric value will therefore throw. For the count, I'll compute unsynced as total minus success minus fail, so any sync state other than OK or FAIL, including null, is counted as unsynced. A test should check these counts across mixed states, and also check that records from other platforms or data types are excluded.